When the picture viewer is opened to show a contact's head image (through the vCard navigation extras), no image URL list is passed in. Tapping the "more" action then crashes instead of opening the action sheet. It should open the sheet normally even with no URLs.

The more-action handler calls showActionSheet and then reads urls[pos] to decide whether to start QR decoding. It only skips the decode for names ending in "gif". When the activity is started with SHOW_VCARD_NAV and NAV_UID and no URL array, urls is probably null, so that read throws. I need to guard against a null urls, not just stop the crash elsewhere. With no URL there is nothing to decode, so the sheet opens without a QR row. Since the sheet is already shown before this check, the guard goes right around the decode. While I'm here, a second tap would start another decode on top of the first, so I dispose any existing qrCodeDisposable before subscribing again.

The test binds WebService so that setup succeeds. It starts the activity with only the vCard extras, clicks photo_view_action_more, and waits until sheetList finds the dialog's RecyclerView. That proves the click no longer crashes and that the sheet really appears.